SkuTypeRequest, which fetches SKU type data for a single non-null type, is still written against the old stack. It uses ApiConfig endpoints and params, LocaleParams for the country, a Deferred result, NetworkTask, and a PaletteRequestSupplier/PaletteRequestCallback pair to turn the body into a SkuTypeResponse. Its callers, such as ProductMappingUtility's mapping fetch, now work with RxJava Singles and the SkuResponse model. This request should move onto the same networking, locale and response types, so that product mappings can be fetched per type without any adapter. The URL parameters it sends must not change.

Right now buildRequest targets ApiConfig.Endpoints.skuTypes(). It adds ApiConfig's base params (deliberately not the common ones), then the country through LocaleParams, then the "type" param. execute() wraps a PaletteRequestSupplier in ParamsInjectingProvider. It parses through a GsonResponseConverter that is driven by a PaletteRequestCallback, and returns a Deferred<SkuTypeResponse>. ProductMappingUtility.mapProductResponse is moving to take a SkuResponse and read getResult(), so this request has to produce that type inside a Single.

I'll mirror what SkuSetGuidsRequest and the new LookMetadataRequest do. The endpoint becomes NetworkManager.ServiceUrls.getProductMapping(). I keep base params, now through NetworkManager.addBaseParams, since the existing comment says this request differs from the others on purpose. The country goes through LibraryInitializer.addCountryParam under the same "country" key. The supplier becomes a lambda, () -> buildRequest(this), so the request is still built lazily when the task runs, as the comment says. Unlike the SkuSet and look requests, the body here maps directly onto one object. So I keep GsonResponseConverter with InitSettings.defaultConfig and hand it a TypeToken<SkuResponse> rather than writing a custom parse method. The callback indirection has nothing left to do.

Things to check: getProductMapping() should point at the same service skuTypes() did, and addBaseParams should match the old base set. The constructor's non-null guarantee on type stays untouched. The other callers of the old SkuTypeResponse and Deferred still need a look. A test should pin buildRequest's URL and its "type" and "country" params. It should also confirm that a sample response deserializes into a SkuResponse whose getResult() yields the Sku list that ProductMappingUtility pairs with the type.